The screen recorder service still builds against a lifecycle helper and a task-scheduling call that the rest of the app is moving away from. Its notification code also uses unclear single-letter builder calls that nobody can read or check. The service should use the same shared app-context holder and the same delayed-start scheduling as the other recording service. Its foreground notification should be written with readable builder calls. It must look and behave exactly as it does now: ongoing, not auto-cancelled, the same icon, layouts, priority, ID and foreground service types.

ScreenRecorderService reaches for LifecycleManager.getInstance() in several places. It registers and unregisters itself in onCreate and onDestroy, and it resolves label strings in getAppString. setHomeClick reads the live activity count and the top activity. sendOperation and requestStop get a Context to build their intents. Meanwhile RecordService already imports com.lb.library.AppContext. The new AppContext class offers the same surface these call sites need: getInstance, getContext, addService, removeService, getActivityCount and getTopActivity. Moving this service onto AppContext means both services track state through one holder. The count and top activity that setHomeClick reads then come from the lifecycle callbacks that AppContext registers in init.

I am keeping the semantics in mind rather than just swapping names. AppContext.getActivityCount counts live activities, meaning created and not yet destroyed. That matches the existing comment in setHomeClick about opening the splash screen "when no activity is alive". getTopActivity returns the most recently resumed or created live activity, or null, and the existing null handling in that branch still applies. getContext returns null before init. sendOperation and requestStop already wrap their work in try blocks, so an early call stays contained as before. I will also update the comment about labels being re-set from the context's resources so it names the new holder.

The notification builder calls are the other half. Calls like l, e, p, r, j, k, q and b have unclear names and are hard to review. I am mapping each to the named NotificationCompat-style method with the same role: setDefaults, setAutoCancel(false), setOngoing(true), setSmallIcon, setCustomBigContentView, setCustomContentView, setPriority(2) and build. RecordService makes the same mapping in its own notification path, which gives me a cross-check. One oddity stays as it is. The pre-O branch passes Notification.PRIORITY_DEFAULT into setDefaults. That constant is 0, so it matches the setDefaults(0) in RecordService, and I am not changing the value. The foreground type 160 on R and later stays. Per its comment it is media projection plus microphone, and those must remain declared in the manifest. Both notify and startForeground keep ID 1.

The delayed start currently calls TaskScheduler.post with a tag and a delay. RecordService switches its DelayedTasks usage to TaskScheduler.postDelayed and TaskScheduler.cancel under the same "StartScreenRecorderService" tag. So the delayed branch here should call postDelayed as well. The existing comment says an immediate start cancels any pending post with that tag. I need to check that the else branch in this file uses the cancel call that TaskScheduler actually exposes. That path must still cancel, or a delayed start could fire after an immediate one and start the service twice.

I considered leaving LifecycleManager in place as a thin alias. But then two singletons would track activities and services, and counts could diverge between the two services. A single holder is simpler. Other callers of LifecycleManager elsewhere in the project probably need the same treatment, and I still need to look for any remaining references before removing the old import path.

A test should pin down the notification's visible contract. It should be ongoing and not auto-cancel. It should carry the ic_notification small icon, priority 2 and notification ID 1. On S and later the collapsed view should hide its title row and use the small layout. The delayed start should post once under the tag, and an immediate start should cancel a pending one. setHomeClick should choose the splash screen when no activity is alive, or when the only one is SplashBeforeActivity, and MainActivity otherwise.